Our lock tests do not follow what a user actually does. The screen-off test calls the screen-off receiver by hand on the lock-type chooser. It only checks that the app relocks and that the secure screen closes. Nothing checks that the main app asks for the PIN when the user comes back after the screen went off, or that entering the PIN lets them back in. Pressing back twice should also relock and close the app, and no test covers that either. I want tests for both paths, because these are the moments where the lock either protects notes or quietly fails to.

Today `screenOffRelocksAndClosesSecureScreens` sets a PIN and forces `LockScreenManager.unlocked` to true. It then builds a `ScreenOffReceiver` itself and calls `onReceive` with the chooser as context. It asserts only that `unlocked` is false and the chooser is finishing. Because the receiver is constructed directly, the test would still pass if nothing ever registered a receiver for `ACTION_SCREEN_OFF`. It also says nothing about `MainActivity`, which is where the user lands next.

I want the test to go through the real delivery path. I'll send `Intent.ACTION_SCREEN_OFF` with `sendBroadcast` from the open secure screen, so whatever receiver the app registers has to pick it up. Where and when that registration happens still needs a look. If it is tied to `MainActivity`'s lifecycle, the test must have the main activity set up before the broadcast. That is why I build it with an `ActivityController` first.

First I turn on `settings_password_access` in `AppCustom.getAppPreferences()`, since the start lock depends on it. After `LockTestSupport.setPin` the app is already unlocked, so a freshly set-up `MainActivity` should have nothing in `R.id.lock_screen_container`. Asserting that null up front pins down that the lock screen appears later because of the screen-off event, not because it was there from launch. After the broadcast I drive the app back with pause, stop, restart and resume. Restart also starts the activity, so this mirrors coming back to the app. Then I expect a `LockPinFragment` in that container.

Next I type "2580" through `LockTestSupport.typePin` on the fragment's view and idle the looper. I'll need to confirm that this helper submits the PIN as the unlock screen expects, and does not just fill the digits. After that, `unlocked` should be true and the container should be empty again. That covers both halves: the app asks for the PIN, and the correct PIN lets the user back in. With the direct call gone, the `ScreenOffReceiver` import goes too.

The double-back behaviour gets its own test, `doubleBackRelocksTheApp`, which calls `onBackPressed` on `MainActivity` directly. The first press must leave the app unlocked. That guards against relocking on a single stray back press. The second press must set `unlocked` to false and finish the activity. Whether `MainActivity` already behaves this way, or needs changes to hold the lock container and relock on exit, is something I'll check against the current code before relying on these tests.